The widget tests each carry their own private copy of a helper that opens the "lumo_widget_state" preferences, along with the Context import it needs. The test host should offer one shared way to reach those preferences, so the prefs name lives in a single place.

Right now LumoRulesTest and LumoJobsTest each define a private state() that calls host.app.getSharedPreferences("lumo_widget_state", Context.MODE_PRIVATE). That duplicates the prefs name, which the store and the widget providers also depend on. If the name ever changes, every test copy has to be found and changed too. LumoTestHost already holds app and gives tests shared helpers like page(), so the accessor belongs there as a package-visible state() method using the same name and mode. I also add the SharedPreferences import to the host.

Then I delete both private copies and switch their callers to host.state(). That covers the widget_ids assertions, the non-numeric ids test and the language switches. The now-unused android.content.Context imports in the two test classes go as well. While I'm in these tests, I store host.rows() in a local List<View> instead of calling it repeatedly, in LumoJobsTest and in LumoExample. This adds java.util.List imports. Behaviour shouldn't change, so the existing assertions are the check.